When adding a Bluetooth printer, choosing a print range opens a table or category picker. If the user cancels with nothing chosen before, the print area stays "selected" but the list is null. Cancelling with no earlier selection should put the range back to "all".

Today onActivityResult only handles RESULT_OK. It stores mSelectTables or mSelectCategory from the returned extra and ignores every other result. The old comment says it plainly: a cancelled pick leaves the earlier list unchanged, and that list can be null even though mPrintArea is already 1. So the printer can be saved in "selected" mode with nothing selected. If there is an earlier list, keeping it on cancel is fine. The broken case is only the first pick.

I don't want to reset on every cancel, because that would throw away a valid earlier choice. So I add an else branch keyed on requestCode that fires only when the matching list is null. It sets mPrintArea to 0 and puts "全部桌号" or "全部菜品" back into eetTables. Some other code probably sets mPrintArea to 1 before launching the picker, and that is worth checking. A test should cover both paths: cancel on the first pick reverts to "all", and cancel after a real selection keeps it.